The follow-list presenter behind a user's profile feed has fallen out of step with the shared feed presenter it extends, which is now typed by its adapter model, and with the profile screen's Java code. Its overrides no longer match the base class, so the feed module does not build. The profile screen also needs to read the list type directly and push badge updates into the list. The presenter should build again and work with those callers. The profile feed should behave as before: header, then ad, then stable items, a recommendation block that is never duplicated, and updated badges and account details.

Today FollowListPresenter extends DefaultFeedPresenter without a type argument. Its hooks take loose types: addStableItem gets ArrayList<Any>, addMoveItem gets ArrayList<ListArticle>, and updatePlayerPlayList gets List<*>. The base presenter now takes the adapter model as a type parameter, and its list hooks work on BaseData. So these overrides no longer override anything and the class fails to compile. The fix is to declare the presenter as DefaultFeedPresenter<NewsAdapterModel> and change each override to the base signature. That means ArrayList<BaseData> for the stable and move hooks, and List<ListArticle> for the playlist hook. I don't see a reason to keep the loose types and cast inside. An override has to match the base signature anyway, and BaseData is what the list really holds.

Widening addMoveItem from ListArticle to BaseData is the case to check. The recommendation block and the ad are inserted into these lists, and they are probably BaseData subtypes. The ad already goes into the stable list at index 0, so the order stays header, ad, then stable items. The check that stops the recommendation block from being inserted twice has to keep working on the wider element type. I should confirm that UserCenterAdData and the recommendation type really extend BaseData.

On the Java side, UserInfoFragment now reads the child fragment's presenter, casts it to FollowListPresenter and calls updateBadges. Other Java code probably needs the list type, so I expose type as a plain field with @JvmField rather than keep it private. This also leaves it mutable from outside, which I accept for now. The header is still rebuilt as a fresh copy, either of the current AccountInfoData or of a new one, before badges or account details are set. It is then published through notifyDataChange and dispatchEvent, so observers see a new object. I write the copy as a call on AccountInfoData with extra trailing arguments. What those arguments mean is unclear to me, so I need to confirm this still gives an ordinary copy and does not reset the fields I then set.

Tests should check that the module compiles against the typed base presenter. They should check the list order with and without an ad shown, and that calling addMoveItem twice inserts the recommendation block once. They should also check that updateBadges and updateAccountInfo each produce a new header with the right badges, account info, isMe and userId, and that the fragment receives it.